In the CDiskDrive_Stub remote stub, two methods name the catch-all exception variable `e5`, while every other catch clause beside them uses `e`. The inconsistency makes the stub harder to read and review. Make the naming uniform without changing behavior.

In these two stub methods, each try block has several catch clauses. The specific exceptions, including DeviceException, are rethrown as `e`. The final `catch (Exception e5)` wraps the exception in an UnexpectedException with the message "undeclared checked exception". The name `e5` is unclear and differs from the sibling clauses for no reason. Java scopes each catch parameter to its own clause, so reusing `e` creates no conflict or shadowing. Renaming it is purely cosmetic.

I'm renaming only the variable and its single use as the wrapped cause. The message text, the order of the catch clauses and the rethrow behavior stay the same. The other methods in the stub probably follow the same pattern and still need a check for stray numbered names. No test should need to change. The existing behavior to pin down is that an unlisted checked exception still arrives as an UnexpectedException carrying the original cause.